When a registered detector's default network self-heal succeeds, the code unregisters the broadcast receiver even when it was never registered. The receiver is only registered while network notification is off, so that call can fail. It should unregister the receiver only when it was actually registered.

In the self-heal branch, when mDefaultNetCallback is set and mDefaultNetSelfHeal is on, the code calls refreshDefaultNetwork(true) and stores the result in mNetworkNotificationEnabled. When that result is true it unregisters the detector as a receiver. But the receiver is registered only while the default network callback is not, meaning while mNetworkNotificationEnabled is false. If the flag was already true before the refresh, the detector was never registered. Calling unregisterReceiver then probably throws an IllegalArgumentException, which would crash or abort this path.

The fix is to save whether the receiver was registered (the inverse of the flag) before the refresh overwrites it. Then unregister only on a transition from not enabled to enabled. I prefer this to catching the exception, because it keeps the invariant explicit. The bucket recording after the unregister is not touched. A test should run self-heal with the flag already true and check that no unregister is attempted. It should also check that a false-to-true transition still unregisters once.